The DoubleBarChart helper has a method that switches a chart between value mode (bar values with one decimal) and volume mode (whole numbers). It is named like a yes/no question, as if it reported the current mode, but it actually sets the mode. Every dashboard fragment that builds a double bar chart calls it as a setter, so the call sites are misleading to read and easy to misuse. The method should be renamed to follow the same setter naming as the chart's other configuration methods, and every existing caller should keep working with unchanged chart output.

DoubleBarChart has a method `isValueSelected(boolean valueSelected)` that only assigns `this.valueSelected`. Its doc comment says value mode shows the bar values with one decimal and volume mode shows them as whole numbers. So it is a plain setter with an "is" prefix. Java readers expect that prefix on a no-argument boolean getter. A line like `doubleBarChart.isValueSelected(iscatTAvalue);` looks like a query whose result is thrown away, not like configuration. Every other configuration call in these chart blocks already uses the set prefix: `setDetails1`, `setDetails2`, `setLabelRotationAngle`, `setAboveImageEnable`, `setAboveTextColor`. This one method is the odd one out.

The fix is a straight rename to `setValueSelected(boolean)`, with the body and field untouched. I considered adding the new setter and keeping the old name as a deprecated delegate, but that leaves the confusing name in the API. If anyone later adds a real getter, it would sit beside the void `isValueSelected(boolean)` as a confusing overload of a boolean-returning `isValueSelected()`. The callers I know of are inside the project, so a clean rename is cheaper. I also considered renaming the field or inverting the meaning into something like a volume flag. That would change semantics at every call site, and what I want is a naming fix with identical behaviour.

The callers I need to update are in PresidentMyDashoardFragment and PGHPresidentMyDashoardFragment. In PresidentMyDashoardFragment there are two switch blocks that rebuild the pp, zone DSP, ISD sell-out, category, segment and AR charts. They pass `valueselected`, `issegTAvalue`, `iscatTAvalue`, `showValues` or a literal `true`. Further down, the ISD target/achievement charts for current month, last month and two months back (`isdTA_cm`, `isdTA_l1m`, `isdTA_l2m`) pass `true`. PGHPresidentMyDashoardFragment has the same pattern for zone DSP, AR, category, segment and pp. Each call keeps its argument and its position before `createBarChart()`. That ordering probably matters, because `createBarChart()` likely reads `valueSelected` when it formats the values. I'll search the whole project for any other `isValueSelected(` call, including other dashboard fragments, since a missed caller is a compile error rather than a silent problem.

On edge cases: this is a compile-time API change, so behaviour stays the same only if every argument is carried over exactly. That includes the per-chart flags `issegTAvalue` and `iscatTAvalue` for the segment and category charts. There is a comment above the segment call saying the other charts "always pass true." In the first switch block of PresidentMyDashoardFragment, though, the other charts pass `valueselected`. That comment deserves a look while I'm there, but rewording it is separate from this rename.

No layout, resource or other public API appears to depend on the method name. I'll still check whether anything calls it reflectively or through a shared interface before assuming the rename is complete.

For tests, I want to pin down that the rename preserves the mode switch. One case builds a DoubleBarChart with sample entries, calls `setValueSelected(true)` and then `createBarChart()`, and asserts that the bar value labels are formatted with one decimal. The same setup with `false` should produce whole numbers. Beyond that, the project compiling with no remaining reference to the old name is the main guard. A quick manual pass over the category and segment charts with their toggles flipped would confirm the per-chart flags still reach the chart.